The app reaches the dashcam at one hardcoded network address, and that address has to change. Live front and rear RTSP streams, video thumbnails and settings queries must all target the new address consistently, or parts of the app will keep calling the old one and fail.

In this interface, the default methods getRtspFrontUrl, getRtspRearUrl and getVideoThumbnailUrl build their URLs around a literal host. The same literal is repeated in device classes that override the stream URLs, such as DashCamM820 and DashCam21820, and in every Config.cgi query in SettingsRepository. Because the address is copied into each string, a partial update would leave some calls on the old host. So every occurrence has to move together, and the rest of the project still needs a search for stragglers. I could pull the host into one shared constant, but for now I keep the scope to a straight literal swap and leave that refactor for later.

Only the host part changes. The stream paths (av4, av5, v1) stay as they are, and so does the rule that the thumbnail file name supplies its own leading slash. A test should check that each default URL carries the new host with its path intact, and that the old address appears nowhere in the source.